The footer attachment controller passes bare integers like 0 and 4 to setVisibility. It relies on comments to explain what they mean. Readers have to remember the Android visibility codes. The calls should read as named visibility states, so intent is obvious and mismatches are harder to miss.

Right now FeedFooterAttachmentController makes the view stub visible in two places, both with setVisibility(0). That happens when a component is set and when an attachment is attached to the inflated LithoView. It hides the stub with setVisibility(4). Comments above the first and the hide call spell out that 0 is VISIBLE and 4 is INVISIBLE, which keeps the layout space. The second visible call has no comment at all. I'd rather use the android.view.View constants directly so the code documents itself. I could have added local constants or a helper, but that just moves the magic numbers somewhere else. The framework constants are the standard choice. Using them means importing android.view.View.

Behaviour must not change. VISIBLE and INVISIBLE should map to exactly the values used now. INVISIBLE in particular must stay INVISIBLE, not GONE, because the footer relies on keeping its space. The existing comments probably become redundant after this. The same cleanup applies to the other literal setVisibility calls, for example in EditTopicsFragment, where 0 becomes VISIBLE, and FbShortsSwipeUpNuxComponent, where 8 becomes GONE. A test would only need to confirm that the stub's visibility is VISIBLE after showing and INVISIBLE after hiding.